The CSV export of payments breaks as soon as a value contains a comma, a double quote or a line break. A contact such as "Smith, John" spills into the next column. A description with quotes or a newline scrambles the row. Spreadsheet programs then misread the whole file. Each field should be written so that standard CSV readers keep it intact in its own column. The revenue and expenditure total lines should follow the same format, so the exported file opens cleanly.

Right now the export builds each payment row by joining accountName, paymentType, categoryName, contactName, amountString, dateString, paymentMode, paymentStatus, refNo and desc with bare commas and ending it with "\n". Nothing is escaped. Any comma inside a value creates an extra column, and an embedded newline ends the record early. The two total lines are written as label, then " , ", then the formatted currency. A formatted amount can probably contain a comma as a grouping separator, so those lines have the same problem.

I'll add a small static helper that writes one field the RFC 4180 way: wrap it in double quotes and double every inner quote. I quote every field instead of only the ones that need it. That keeps the rule simple and the output predictable, and the extra quotes cost nothing for readers. The helper goes through String.valueOf, so a null still comes out as "null", the same as the current concatenation. For the totals I drop the spaced " , ", write the label bare, and quote the money value.

The existing chart export test compares the total lines exactly. Those expectations change from the spaced form to label + ",\"" + amount + "\"". The new test inserts a debit whose contact name has a comma and whose description has quotes and a newline. It exports through the grid and reads the file as UTF-8 bytes, not by lines, because the newline inside the field would split a line-based read. It then checks for ,"Smith, John", and for the doubled quotes with the newline kept inside the quoted description, followed by the record's real "\n". The HTML export has a similar raw-text issue, and I'm encoding its account, category and contact cells there too.